Parameter names in the storage screen's overrides of the market base class are vague or misleading. `node`, `buyOrSell`/`categoryId` and `customizeContent` do not say what the values are. Readers of the storage code should see names that match what is passed in, and that agree with the market base class, without any change in behaviour.

StorageActivityBase overrides three methods of MarketActivity with poorly named parameters. getItemViewClass takes `node`, but it is a list entry. The base class in another file is being renamed from `obj` to `entry`, so the storage override should use the same name. populateCurrentItemList calls its ints `buyOrSell` and `categoryId`. The body shown reads storedItems and does not refer to those names, so they only document what callers pass. `category, subcategory` probably describes that more honestly, though I should check the callers. In itemSelected, the boolean `customizeContent` reads like a command, when it really says whether the call comes from the customize dialog. I'll rename it to `fromCustomizeDialog`.

This is a rename only. Signatures keep their types, so overriding still holds and callers are untouched. I need to make sure any use of the old names inside the method bodies is updated too, or the code won't compile. Beyond compiling, there is no new behaviour for a test to pin down.